The workbench repository interface declares its return types with short, unclear names: `a_2` for saving a detail and `o<...>` for every loader. Anyone reading or implementing it cannot tell what kind of reactive stream they get back, whether it emits values or only signals completion. That makes the interface hard to use correctly and hard to review. The signatures should name the real reactive types, `Completable` and `Observable`. Method names, parameters, documented behaviour and the emitted data must stay as they are. The interface should then read like ordinary Rx code.

Today `WorkbenchRepository` declares `saveWorkbenchDetail` as returning `a_2`. The eight loaders (by month, week, day, tag and status, schedule lists, the workbench list and roster info) return `o<...>` over TreeMaps or lists. Elsewhere in the project, `a_2` is built from an emitter that only completes or errors, so it is a `Completable`. `o` is built from an emitter that calls next, then complete, so it is an `Observable`. The unclear names hide that difference from every caller. That is the whole problem: nothing is behaviourally wrong, the types are just unreadable.

I mean to rename the types in place. `a_2` becomes `Completable` and each `o<T>` becomes `Observable<T>`. Generic arguments, method names, parameter lists and the Javadoc about TreeMap ordering stay untouched. I considered an adapter interface that wraps the existing types. That would add a layer without making anything clearer, and Java has no type aliases. A direct rename is the honest fix.

Because `WorkbenchServiceImpl` overrides these methods, its signatures have to move in the same step or it stops compiling. While there, I will make its chained `.a(transformer)` calls read as `compose`. The static combining calls on `Observable`, still named `a` and `c`, stay as they are for now. The same cleanup belongs in the sibling repositories, such as the team schedule one (where `i_2` is a `Maybe`), and in the meeting-room remote. The import lines in this file probably need a look so they point at the proper Rx classes. No runtime behaviour should change. A test only needs to check that everything compiles and that subscribers to each loader still receive the same maps and lists in the same order as before.